The camera screen has two animation listeners that do exactly the same job. One hides the minimum-length notice when its bounce ends, and the other hides the filter index dots when their fade-out ends. Each keeps its own weak reference to the activity, its own null checks and its own empty start and repeat callbacks. The only difference is which view gets hidden. I want this cleaned up so the "hide this view when the animation finishes" behaviour lives in one place. Both listeners should keep their current behaviour, and the next view that needs it should not need another full copy.

Right now TimeNoticeAnimationListener and FilterAnimationListener in AbsSnsCameraActivity are both static nested classes that implement Animation.AnimationListener and hold a WeakReference to the activity. In onAnimationEnd, each one gets the activity and checks that it is still there and that its own view is non-null: captureNotice for the first, filterIndexLayout for the second. If both are present, it sets that view to INVISIBLE. onAnimationStart and onAnimationRepeat are empty in both. The bodies are identical except for the field they read, so any fix to the lifetime handling would have to be made twice.

I'll pull the shared part into an abstract static base class that implements the listener. It will hold the weak reference and implement all three callbacks, and it will declare one abstract method that returns the view for a given activity. The two existing classes will extend it, keep their names and constructors, and each will only say which field it means. Callers that create these listeners are probably unaffected, because the class names and constructors stay the same. This is the same approach the preview handlers are getting, where a shared base keeps the weak reference and the common handling and subclasses fill in their own part.

I also considered a single concrete class that takes the view in its constructor. That would hold a strong reference to the view, which defeats the point of the weak reference. It would also fix the view at creation time, while the current code reads the field when the animation ends. A lambda or accessor object would also work, but an abstract method keeps the classes static and matches the handler refactor.

The edge cases stay as they are. If the activity has been collected, nothing happens. If the field is null, nothing happens. The view lookup runs twice in onAnimationEnd, once for the check and once for the call. That is harmless because it is just a field read on the main thread. A test should confirm that when each animation ends, the matching view becomes INVISIBLE and the other view is left alone. It should also confirm that nothing throws when the activity is gone or the field is null.